The menu screen's drawing code passes raw numbers to drawRegion for both the transform and the anchor. The code is 0 for no transform, 3 for a half turn, and 20 for top-left. Comments have to explain what those numbers mean, and one of those comments already sits next to the value it describes. A reader can't see at a glance which arrow is flipped or where an image is anchored. The title strips and the two menu arrows should be expressed in terms a reader recognises directly. What ends up on screen must not change.

Today the MenuScreen render path draws the title image as two 56x20 strips. The top strip goes left of centre and the strip at y 20 goes right of centre. Both calls pass 0 as the transform and 20 as the anchor. drawArrows draws the arrow region of 27x11 once plainly at the right edge and once with transform 3 at the left edge. It then overlays a 9x11 highlight segment whose position depends on arrowFrame: 8 and above, 4 and above, or below 4. Every one of those drawRegion calls uses 0 or 3 for the transform and 20 for the anchor.

There is no behavioural bug here. The cost is that the meaning sits in comments. The title comment says "anchored TOP|LEFT (20)" and the drawArrows Javadoc says "transform 3, TRANS_ROT180". Those comments are the only thing stopping a reader from guessing, and they can drift from the code. In the MIDP API, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4), and 3 is Sprite.TRANS_ROT180. So I can swap in the named constants without altering a single pixel. Since the calls then name the flip and the anchor themselves, I'll rewrite both comments to describe intent in words and drop the numeric explanation.

I could define local static finals in this class, such as an anchor for top-left. But the platform already exports these names, and anyone who knows the lcdui API reads Sprite.TRANS_ROT180 faster than a project-specific alias. A local alias would also need its own comment to say what it is. So I'll import javax.microedition.lcdui.Graphics and javax.microedition.lcdui.game.Sprite next to the existing Image import. I'll reference the constants directly, writing TOP | LEFT as an expression at each call site.

Edge cases are mostly about not slipping while converting. Every 0 in transform position becomes Sprite.TRANS_NONE and every 3 becomes Sprite.TRANS_ROT180. The source rectangles, for example 9,0,9,11 for the highlight, stay as they are, and so do the destination x and y. One thing to watch is that some calls also have a literal 0 as the destination x, such as the rotated arrow at 0 and the highlight at 0 in the last branch. Only the transform argument should change there. I'll also leave setColor values, the round rect geometry and the arrowFrame thresholds alone. The trailing comment about arrowFrame counting down from 14 stays too. I'll only touch the remark about how the left arrow is produced.

The same treatment is worth doing elsewhere. TitleScreen calls drawImage with anchors 24 and 36, which are TOP | RIGHT and BOTTOM | LEFT, and its comments likewise explain the numbers. It gets the Graphics import and the named anchors at the same time, with its comment rewritten to describe where each image hangs. One drawImage in TitleScreen passes anchor 0. It probably deserves a separate look rather than a mechanical rename, because 0 is also accepted as the top-left default. Beyond that, any other screen using drawRegion or drawImage with bare anchors still needs a look.

A test can't observe named constants, so what it should pin down is output equivalence. With a mock or recording Graphics, call drawArrows for arrowFrame values in each band, say 10, 5 and 2, and assert the exact sequence of drawRegion arguments. That means transform 0 for the right-side draws, 3 for the left-side draws, anchor 20 everywhere, and x positions of screenWidth - 27, - 18 or - 9 on the right and 18, 9 or 0 on the left. A similar check on the title strips should confirm source y 0 and 20 with anchor 20, so the rewrite is proven to be purely cosmetic.